The selection grid fragment still extends the old lazy fragment base from the mvc package and uses the old radio-select adapter. Its sibling screens have already moved to the shared fragment base and the selectable history adapter. The grid should follow suit, so there is one base class and one selection adapter to maintain. Selection, click and multi-select behaviour should stay as it is today.

SelectionGridFragment extends com.zenverex.max.mvc.fragment.BaseLazyFragment. It builds a three-column GridLayoutManager on mActivity and attaches a RadioSelectAdapter, whose ClickCallback reports onItemClick(isMulti). ChooseListFragment, WebFragment and TabPageFragment now extend com.zenverex.max.base.BaseFragment. ChooseListFragment already uses SelectableAdapter, which works with WatchHistory items. This grid also works with WatchHistory, so I move it onto the same two types rather than keep the old ones alive just for this screen. I keep the field name radioAdapter so the rest of the class does not need touching.

SelectableAdapter overloads setClickCallBack for both SelectionCallback and ClickCallback. The anonymous SelectableAdapter.ClickCallback I pass selects the right overload. What I still need to check against that nested interface is that it declares onItemClick(boolean) with the same meaning of isMulti. I also need to confirm that BaseFragment provides mActivity and the lazy-load hooks this fragment overrides, which the old base supplied. The unbinder handling should carry over as well. A test should show that tapping in select mode toggles isSelect and fires the callback with the expected isMulti value. It should also show that data still loads once with page and pagesize (30) when the fragment becomes visible.